Clamping in AnimationState's alpha calculation goes through the project's own MathUtils.clamp, while related code is moving to the standard Kotlin range helpers. AnimationState should use the standard library helper too, so clamping behaves the same everywhere and the local utility can eventually be dropped.

The alpha computation clamps twice. Before the pause point, or when pauseTime is negative, it clamps the elapsed fraction of fadeInDuration to 0..1 and halves it. After the pause, it clamps the fraction of duration since pauseTime to 0..1, scales it by targetAlpha and adds 1 minus targetAlpha. Both calls go through MathUtils.clamp. Other classes are switching their clamps to RangesKt.coerceIn, and I want this class to match. That way MathUtils stops being a required dependency here.

coerceIn(value, min, max) takes its arguments in the same order as the current call, and it has a float overload, so the expressions keep their shape. I only add the kotlin.ranges import. One edge case needs a look: a zero fadeInDuration or duration yields NaN or infinity before the clamp. A test should pin how coerceIn treats those, and check the endpoint results of 0 and 0.5 before the pause and 1 minus targetAlpha and 1 after it.